The book download routine in the catalog package still depends on the library view model. It also expects the old catalog result types and the old book field names. Downloads should be run and tracked by a component that lives outside any screen, so they can proceed and be observed on their own. The routine also needs to compile against the reworked catalog API and book model.

Today downloadBook takes a BookLibraryViewModel as its `library` and moves the book through a running state before finishing. It unwraps the catalog call by matching QBooksSuccess and QBooksFailure. When it imports, it reads originalBook.extension and originalBook.cover. The catalog layer is moving to generic Success/Failure results, and the model now exposes `format` and `coverImage`, with the other helpers already switching. I want the parameter to be the DownloadTracker, which owns download state independently of the view model. My guess is that its state-update calls have the same shape, but I still need to check.

Because Success is generic here, the match becomes `is Success<*>` with a cast of the value to java.io.File. Any other result is treated as a Failure whose message becomes the IOException. The catch-all branch means that if a new result variant ever appears, it will throw a cast error instead of failing to compile. That is acceptable while only two variants exist. The filename sanitising and the cancel handling around the import stay as they are. A test should download a real catalog book through the tracker. It should check that the stored format is the lowercase extension, the book lands in the Books directory, the final state reaches 100 with the book id, and the temporary download directory ends up empty.